There is no way yet to test the battle phase through the keys. The phone helper can start the game and wait on screens. But it cannot reach a battle with a save in place, cannot read the hint the game shows, and cannot leave a test's final screen cleanly for the next test. Key presses also just sleep a fixed 100 ms, so whether a press has taken effect depends on timing. I want tests that drive a battle stage turn by turn and assert reliably on the turn state, unit positions, hints and damage.

Right now the helper has `start`, `fast` (which removes the 40 ms frame pause), `waitFor`, `waitForScreen`, `field` and `press`. After `press` sends keyPressed and keyReleased, it sleeps 100 ms. In fast mode that pause is unrelated to how many frames run. A test that asserts on `canvas.state` straight after a press could pass or fail depending on timing. So I'll make `press` wait until `ScreenUtil.frames` has moved at least two frames past its value at the time of the press, with a 2000 ms limit. That ties the wait to the game actually processing the key. Whether `waitFor` fails loudly when that limit is hit still needs a look.

A battle test has to start from a main menu that offers continuing a stage, so a save must exist first. I'll add a setup step that starts the game and then skips the rest if `GameCanvas.screenId` is already 3. Otherwise it runs the new-game path: wait for screen -1, go fast, press right soft then fire (the right soft probably mutes), reach screen 3, fire into screen 4, wait for the fade, fire, and wait until `GameCanvas.scripted` is set. Then it quits to the menu. Doing this once rather than for each test keeps setup cheap. A companion step uses the existing `continueFrom` and `playCutscene`, then waits until `state` is 0 and the script has finished, which is the first player turn.

Tests also need to wait for a particular turn state. A bare state check is not enough, because a stale value could match during a transition. So that wait also requires `screenId` 2 and `phase` 4.

Hints live in the private `msgLines`. I'll read that field by reflection and clear it afterwards. That way a test can throw away a stale hint and then check that a specific press produced `Messages.hintBlocked` or `Messages.hintNoEnemy`. A small lookup through `tileMap.findSprite` gives access to units by kind.

Every test needs a teardown that goes back to the main menu from wherever it stopped. I'll loop for up to 20 seconds:
- On screen 2, quit to the menu.
- On screens 5, 7 and 8, press right soft.
- On any other screen, press fire.
- Sleep 50 ms between steps.

The tests that use all this should pin down the turn-menu keys. Up opens sub-actions (state 4). Down goes back, or enters move mode (state 6). Left passes to the next unit. Right gives the turn to the enemies (state 18), and afterwards the first unit acts again. They should also check that a move can be undone and its cell freed, and that attack damage follows relative facing.